The UnlockDoorsHandler constructor takes its arguments under confusing names: otaKysService, bleUnlockDoorsCallback, ignoreVoltage_b and keepEngine_b. These do not match the fields they fill. The parameters should use the same names as the fields, so the handler reads clearly and matches the naming cleanup in the other handlers and callbacks.

Right now the UnlockDoorsHandler constructor copies otaKysService into service, bleUnlockDoorsCallback into callback, ignoreVoltage_b into ignoreVoltage and keepEngine_b into keepEngine. The assignments are right, but the names say nothing useful. otaKysService is especially unclear because it refers to a CalleBexService. The same cleanup is going through LockDoorsHandler and the numbered CalleBexService callback and Runnable classes, where parameters like organizationkeyservice and flag1 become service and flag. I want this handler to follow the same pattern.

I'm giving each parameter the same name as its field and assigning through this., which is the usual Java idiom. This way the constructor shows directly which argument goes to which field. The order and types of the parameters stay the same, so callers don't need to change and nothing changes at runtime. The one risk is forgetting a this. prefix, which would turn an assignment into a self-assignment and leave a field unset. A simple test should build the handler and check that all four fields hold the values passed in.